The interstitial selection in InterstitialActivity pushes swipeable items using bare integers (5, 11, 3, 4, 10) as item types. A reader can't tell which screen each number opens without looking it up elsewhere, and a typo would silently show the wrong interstitial. The code should state which interstitial each branch shows, such as invite friends, share app, connect Facebook, follow friends or share device profile. The branch order and what appears on screen must stay exactly as they are.

Right now the interstitial branch chain in InterstitialActivity builds a SwipeableItem with a raw int type plus brickListType and passes it to pushItemNext. The branch order sets priority, and the first match wins. The numbers only make sense if you already know SwipeableItem's type table. Each branch's guard names its fragment (InviteFriendsInterstitialFragment, ShareAppFragment, ConnectFacebookOrTwitterFragment, FollowFriendsInterstitialFragment, ShareProfileFragment), but the type passed next to it doesn't. That makes the code hard to review and easy to get wrong.

I plan to replace each literal with a named type constant on SwipeableItem: INVITE_FRIENDS_INTERSTITIAL, SUGGEST_SHARE_APP, CONNECT_FACEBOOK, FOLLOW_FRIENDS_INTERSTITIAL and SUGGEST_SHARE_DEVICE_PROFILE. Nearby code is getting the same cleanup, using Gravity.RIGHT, EditorInfo.IME_NULL, Request.Method.GET and RecyclerView scroll states instead of bare numbers. Each constant has to hold exactly the value it replaces (5, 11, 3, 4, 10), so I still need to check SwipeableItem's definitions to be sure every one matches. A wrong mapping would quietly swap screens. I'm keeping the branch order, the conditions and the non-swipe branches (the Twitter-expired dialog and the survey dialogs) exactly as they are. Moving to an enum would also change SwipeableItem's constructor and every other caller, which is more than this needs.

Behaviour stays the same, so a test only has to confirm that each branch still pushes an item whose type equals the earlier numeric value. Checking that the constants have those values is enough.